The product listing cannot resolve the filter behind a human-readable category link. The listing feature has no way to look up a category's filters and find the one the link names. A listing opened from such a link should arrive with that category filter applied. Today the link's filter is lost, and the user has to pick it again by hand.

In the catalog Koin module, ProductsListingFeature is built from ten positional get() calls, then two getOrNull(), then one more get(). Nothing in the graph provides the pieces needed to find a category link's filter. The feature's constructor now takes a CategoryFilterUseCase right after the Clock argument. So the module factory needs one more get() in that slot. A miscount would shift every later argument, so I have to count exactly: eleven get(), then the two getOrNull(), then the final get().

The use case needs its dependencies resolvable. I register ProductsFilterRemoteDataSourceImpl, which is now built on the Apollo client and a ProductFilterMapper passed directly. I register NonNullHolder over that data source as the filters repository. Last comes CategoryFilterUseCase(get(), get()). Its two parameters are probably the holder and a ThrowableLogger, and I need to confirm that a ThrowableLogger binding exists. Every entry stays a factory, matching the module's rule that each resolution builds a new instance. I also need to check that an ApolloClient binding is in the graph. A Koin graph check or module verification test should show that ProductsListingFeature and CategoryFilterUseCase both resolve.